The customer visits screen no longer builds. The fragment passes a group-id list that may contain nulls, and the view model's fetch and the repository call do not accept that list or those arguments. Visits should load and filter by group again as before.

Right now fetchCustomerVisits declares groupIds as List<Long>?. But getCustomerGroupIds in the fragment returns List<Long?>?, and it sends null when nothing is selected so that no group filter applies. The fragment calls the view model with groupIds, customerIds, isDescending, searchText, failedFetch, canLoadMore and callback, so those names and types must line up. MyCustomersViewModel is also moving to List<Long?>? for its ids. I'll widen groupIds to List<Long?>? and forward it as it is, without filtering out nulls, so the repository gets the same list it got before.

Inside, the call to ixvatroRepo.fetchCustomerVisits uses named arguments. Those names probably don't match the repository's declared parameters, or can't be used there at all (for example if it is declared in Java). The other view models are switching their repo calls to positional arguments too. I'll pass the arguments positionally, in the existing order: startDateTime, endDateTime, groupIds, customerIds, trackerIds, drivers, searchText, isDescending, page. I still need to check that order against the repository signature, because a swapped pair of Long lists or Strings would compile without error.

A test should check two things. An empty group selection must reach the repository as null. A non-empty selection must arrive in the groupIds position, not the customerIds one.